The fault-forming step is hard to read because its arithmetic is full of explicit double casts that add nothing. The random width factor, the per-step shift of the fault's X and Z guide positions, and the grow-and-shrink of the fault's current width are all buried under these casts, which makes the math awkward to review and change. The earthquake generation routine has the same clutter. I want these expressions cleaned up so they read as plain arithmetic, while the fault shape, width curve and random spread stay exactly as they are now.

In the fault-forming loop, each segment's width is `FaultCurrentW` times a random factor between 0.8 and 1.25 from `Mth.m_216263_`. After the segments are placed, `FaultGX` and `FaultGZ` each move by `2 * FaultDX / FaultD` and `2 * FaultDZ / FaultD`. `FaultCurrentW` then grows by `2 * FaultW / FaultD` until it reaches `FaultW`, sets `FaultCWhasPeak`, and after that shrinks by the same amount. Almost every operand in these lines is wrapped in a `(double)` cast, and the casts are not even applied the same way: the growth branch casts only `FaultD`, while the shrink branch casts both `FaultW` and `FaultD`.

The casts on the literals 0.8 and 1.25 do nothing, because those are already double literals. The others are only redundant if the operands are already doubles. The one real risk in this cleanup is integer division. If `FaultDX`, `FaultDZ`, `FaultW` or `FaultD` were an int, `2 * FaultDX / FaultD` without a cast would truncate, and the fault would bend in coarse steps or not at all. I need to check the field declarations in the map variables class before relying on this. The growth branch already divides `2 * FaultW` by `FaultD` with only `FaultD` cast, and the loop bound rounds `FaultD / 3`, which suggests these are probably doubles. I still want to confirm it for each field rather than assume.

I could make the casts consistent by adding them everywhere instead of removing them, since that always keeps floating-point division. That would keep the noise I am trying to remove and would hide the actual types. If the fields are doubles, the plain expressions are the honest form. If any field turns out to be an int, the better fix is to change its declaration or cast only that one operand, with a reason next to it, rather than sprinkling casts over every line.

The edge cases stay the same as long as the types are doubles. If `FaultD` is zero, the division gives infinity or NaN with or without the casts. So the clean-up neither fixes nor worsens that case, and I will not change it here. The order of operations is also unchanged. `2 * a / b` is evaluated left to right, and the parentheses around the width adjustment stay, so the results should match bit for bit. The `syncData` calls after each update stay where they are.

The earthquake generation procedure carries the same pattern in its peak-wave random factor, in the increase and decrease rates, and in the running `CurrentLv` update, so I will clean it up at the same time. There `DoubleArgumentType.getDouble` already returns a double. `PeakWave` is assigned from `Math.round`, so I need to check its declared type to be sure that `Lv / PeakWave` still divides in floating point. It sits next to other locals declared as double, so it is probably a double too.

A test should pin down that behaviour is unchanged. For fixed values of `FaultDX`, `FaultDZ`, `FaultW` and `FaultD`, the updated `FaultGX`, `FaultGZ` and `FaultCurrentW` must match the current results, including inputs whose quotients are not whole numbers, where integer division would show up right away. It should also cover the switch from growing to shrinking at `FaultW`. On the earthquake side, the same kind of check applies to `IncreasingRate` and `DecreaseRate` with a time that is not a multiple of the peak.